The edit model and some nearby data-access and status-table classes are full of casts that do nothing. Values are cast to the type they already have, for example casting the table config to SerConfigTableItem, casting getTableData results to String[][], and casting String list elements to String. Some casts are even doubled. These casts clutter the code, raise redundant-cast warnings, and hide where a real type conversion actually happens. The goal is to remove these no-op casts without changing any behaviour.

In EditModelXML, the where clause, the group clause, the column list and the restricted-user where clause are each read through an explicit cast of xmlTable to SerConfigTableItem. The primary key, read just beside them, comes straight from xmlTable.getPrimaryKey() with no cast. That suggests the declared type already exposes these getters, so the casts are probably redundant, but I should confirm the field's declared type before dropping them. The query result is also cast to String[][] from srv.getTableData. That cast only makes sense if the method returns a wider type. I'll check its signature. If it already returns String[][], the cast goes.

The same cleanup applies elsewhere. In DBConfigSqlBasicDataMgr, the lists are typed as List<String>, so casting their elements to String adds nothing. Where the source arrays already hold Properties, casting those elements to Properties adds nothing either. In StatusTableModel and StatusTableModelXML, getData2 casts the same value twice. I'll keep one cast there, because data and m_data are probably declared as a wider array type, and only the duplicate is pointless. I'm choosing to remove casts, not to change field or parameter types, because the goal is to change no behaviour and no API.

The edge cases all involve types. If a variable is declared wider than it looks, removing its cast turns a runtime check into a compile error rather than a silent change. A successful compile is therefore the main check. There is no new logic for tests to cover. Existing tests of the edit model's column loading and the where-clause handling for non-admin users should pass unchanged.